The materials chart undercounts its capacity. Visible materials that sit directly at the top level, with no parent group, are left out of the total because only materials inside a visible group are counted. The count needs to include these top-level materials so the chart has room for every row it shows.

In ChartMaterials, `_fullData` is set to `c.getCountRow()` plus a count of Materials rows where `IsView = 1` and `GroupGUID` is among the GUIDs of Groups with `IsView = 1`. A material at the top level stores the all-zero GUID `'00000000-0000-0000-0000-000000000000'` as its `GroupGUID`. That value probably has no matching row in Groups, so the subquery never picks it up and those materials drop out of the capacity.

I'll keep the single `getCount` call and widen its filter. The group-membership test becomes an OR with `GroupGUID` equal to the zero GUID. Parentheses are needed so that `IsView = 1` still applies to both branches. Materials under a hidden group stay excluded, and the comment should say so. A test should pin down three cases: a visible top-level material is counted, a hidden top-level material is not, and a visible material under a hidden group is not. The `ArbGlobal.addMes` debug output then reports the corrected total.